When images load over a mobile connection, the loader always appends "&t=1" to the image URL. For URLs with no query string this yields a malformed address, so those images fail to download on mobile. The marker should be added validly whether or not a query string already exists.

Today, on a cache miss, ViewLoadTask checks NetworkUtil.isNetworkAvailable(). If it is true, the task downloads the image to the cache file. On mobile, which it detects with isMobileNetwork(), it builds the address by appending "&t=1". That only works if the URL already has a "?". A bare image path gets "&t=1" tacked straight onto the path, so the server probably sees a different resource.

I'll pick the separator by checking url.indexOf('?'): use "?t=1" when there is no "?" and "&t=1" otherwise. The non-mobile path keeps the plain URL. NetworkUtil's checks are moving to isNetworkConnected() and isMobileConnected(), and the other callers are switching too, so this file has to follow or it won't compile. CallbackLoadTask doesn't add the marker, so it needs no separator fix. A URL that ends in "?" would become "?&t=1", which is odd but probably harmless. Tests should cover three cases on mobile: a bare URL gets "?t=1", a URL with a query gets "&t=1", and a non-mobile connection leaves the URL unchanged.